The rewind handler names its ten-second step and the computed target position `j` and `j2`. That makes the step-back-but-not-before-start logic hard to read and review. Rename the locals so the intent is obvious, and leave the seek behaviour exactly as it is.

In `RewindClickListener` the click handler reads `player.getCurrentPosition()`, subtracts a 10000 ms step, and checks the result against zero. If the result is zero or more, it seeks `player2` to its own current position minus the step. Otherwise it seeks to 0. The locals `j` and `j2` say nothing about what they hold, so I'm renaming them to `step` and `newPosition`. The neighbouring activity code is getting the same kind of cleanup.

I'm keeping this a pure rename. Seeking directly to `newPosition` would read more cleanly. But the seek re-reads `player2.getCurrentPosition()`, which need not match the value read earlier, so that would be a behaviour change and doesn't belong here.

The edge cases stay as they are. At 4000 ms the check fails and the seek goes to 0, as the existing comment says. At exactly 10000 ms the check passes and the seek is to the current position minus 10000. A test should pin seeks at a few positions below, at, and above 10000 ms.